Calls into the core registry in GatherDialogFragment, and in the other classes that use it, still wrap each lookup in an explicit cast to the interface class already passed in. The casts are noisy and repeat the type. Remove them so the calls read cleanly and keep the same behaviour.

When the gather dialog publishes, it fetches IGatherTask through CoreFactory.getCoreInstance. It also fetches IImCore and PaoSaoCore through ICoreManagerBase.getCore. Each result is cast to the class literal that was just passed in. The other classes do the same thing with CoreFactory.getCore, getCoreInstance and ICoreManagerBase.getCore. My guess is that these lookups now return the type from their Class argument, perhaps through a generic signature. That would make every cast redundant, and the change relies on it being so. I still need to check each signature before I drop a cast. If one accessor still returns Object, removing its cast will not compile.

Dropping the casts does not change what runs. The same core instances are fetched and the same methods are called with the same arguments. The cast-free calls still dereference the lookup result directly, so a missing core fails on that dereference just as it did before. I am leaving that as it is. The compiler is the real check on this change, so a full build across every touched module matters more than any new test.